The permission screen's calls for the "can be added as a friend" setting use method names that the API injection interface probably no longer declares, so the module no longer builds. The calls need to point at the interface's current methods, with the screen's behaviour unchanged.

Right now `ImPermissionSettingActivity` calls `setCanBeAddedFriend(enabled, callback)` to toggle the setting. `enabled` is the inverse of `canBeAddedFriend`, and success hands a `ResponseBean` to `updateFriendPermission`. `loadCanBeAddedFriend` calls `queryCanBeAddedFriend` and casts the result to `VipConfigCanBeAddedFriendBean`. The interface most likely exposes these endpoints as `setBooleanResponse` and `getVipConfig`, so the old names don't resolve. I'll point the call sites at those names rather than add alias methods to the interface. Aliases would duplicate the API surface and every implementation would need them.

The same mismatch affects many other callers, including tag, collection, friend-request, logout, watermark and quantum-key code. Those all need the same fix, and some odd short names such as `g` need mapping too. The casts stay as they are, so I still need to confirm that `getVipConfig` delivers a `VipConfigCanBeAddedFriendBean` and `setBooleanResponse` delivers a `ResponseBean`. A test should pin down two things. First, the field and icon change only when the server answers with code 200. Second, loading shows the option unselected for any other value or for a failed call.